Two helpers in CommonUtil are hard to read. The landscape check compares the orientation against a bare 2, and it needs a comment to explain what that number means. The JSON-to-map helper uses opaque names like paramJObj and an extra alias for the caller's map. I want both cleaned up for readability without changing behaviour, in line with the tidy-up going on elsewhere in the SDK utilities.

Today isLandscape treats any orientation other than landscape or portrait as landscape. It does this by forcing the value to 2 and then testing against 2, and a comment has to explain that 2 is ORIENTATION_LANDSCAPE. I will use Configuration.ORIENTATION_LANDSCAPE in both places and drop the explanation from the comment. The logic stays the same, and the constant already appears in the condition, so it reads the same throughout. I considered collapsing the whole method to "not portrait", which is equivalent. I am keeping the current structure so the stated rule about unknown orientations stays visible.

parseJSON2Map iterates the JSONObject's keys and copies optString values into the caller's map. The local hashMap is only an alias of result, so I will drop it and write into result directly. I will also rename paramJObj to json and remove the redundant (String) cast, since keys() is already typed as Iterator<String>. The doc comment's contract is unchanged: the map must be non-null, existing keys are overwritten, and the same instance is returned. A test should cover the three orientation cases, and check that the returned map is the passed-in one with overwritten entries.